Activity setup in SignTransactionActivity uses unclear names for its component wiring, such as getComponentApi, provideCipherComponent and provideApplicationDependency, and they hide what each object is. The wiring should use names that say what it provides: the locale manager, error messages and the builder's dependencies. Disconnect navigation should also use the companion's start call. Behaviour must stay the same, and the naming should match the other screens.

Today setupViews builds an AppComponent2 from a builder. It assigns getComponentApi() to builder.componentApi, fills localeConfig from provideCipherComponent(), and takes stringProvider from provideApplicationDependency(). Yet the same component is later read through appComponent2.dependencies.getSessionStore(). The names hide what each object does, and the builder field name does not match the field that is read afterwards. I am renaming across the shared pieces: getAppComponent on the base activity, a dependencies field on the builder, localeManager() and errorMessages() on the component, and a localeManager field on the activity. navigateToDisconnected moves from DisconnectedActivity.navigator.launch to DisconnectedActivity.Companion.start.

MainActivity uses the same setup block, so it has to change in step. It also switches its session and settings objects to privateKeyFetchTaskProvider and fingerprintHelperProvider. The base activity, the component, its builder and DisconnectedActivity probably need matching edits as well, and every remaining caller of the old names still needs a look. Nothing should change at runtime. A test should pin down that each screen still gets a presenter, locale manager, string provider and session store, and that the disconnect path still opens DisconnectedActivity.